Reflective method calls through Method, meaning invoking in a given context and looking up a method, are declared native. So they fail on a plain JVM, for example under JUnit. They should work there, in the same way the ClassLoader operations do, so that applications can run and be tested without the native card VM.

Method today declares invokeInContext, invokeInContextV and the static lookupMethod as native. On a standard JVM there is no native implementation behind them, so any call through them fails. invokeV already routes through invokeInContextV with context 0 and app id 0, so that path fails too. ClassLoader is moving its native hooks onto a Java-side cardvm.Classes facade, and the consistent fix is to do the same here. I keep the signatures and visibility unchanged and delegate: invokeInContext returns cardvm.Classes.invoke(method, newCC, newAppId, args), invokeInContextV calls the same and drops the result, and lookupMethod forwards holder, name and signature.

cardvm.Classes needs invoke and lookupMethod entry points. Those entry points must switch the current context and app id for the duration of the call, restore them afterwards even when the call throws, and probably surface checked exceptions sensibly. Tests should check two things. First, a method invoked in a context observes that context, as RegistriesTest does with NativeMethods.getCurrentContext. Second, lookups resolve by signature.